The export result dialog hides its title bar by passing a bare number to the window feature request. Nobody reading it can tell what that value means without looking it up. It should use the platform's named constant so the code explains itself, matching the cleanup of other magic values across the app.

In ExportResultDialog.onCreateView, getDialog().requestWindowFeature(1) is called to remove the title bar. The trailing comment says that is the intent, but the argument itself is an unexplained literal. The value 1 is what Window.FEATURE_NO_TITLE stands for, so replacing the literal with that constant leaves behaviour unchanged and makes the call self-describing. That needs an import of android.view.Window. The same kind of cleanup is happening elsewhere: an SDK level check switches from 24 to Build.VERSION_CODES.N, and an intent action string becomes Intent.ACTION_VIEW. Keeping this dialog consistent with those is worthwhile.

The call stays where it is, still before the arguments are read. The only thing a test could check is that the dialog still appears without a title bar, and that is probably a manual or UI check rather than a unit test.